ConnectionDetails and the composable content classes like it are typed against unclear single-letter aliases such as C1.e_2, D1.j_2 and p1.l_2 in place of the standard Kotlin function, intrinsics and Unit types. The code is hard to read and hard to connect to the rest of the Kotlin runtime. The wanted result is the same rendering behaviour, expressed through the real Kotlin types and names.

ConnectionDetails currently implements C1.e_2 and overrides a two-argument method e that takes the composer and the changed flags. It emits three texts in a padded column, or only calls composer.L() when the skip condition holds. It compares the stored composite hash with D1.j_2.a and returns p1.l_2.a. Judging from how they are used, these are probably the two-argument function interface, an equality helper and the Unit singleton. Readers cannot tell that from the names, though. I am changing the class to implement kotlin.jvm.functions.Function2 with invoke, to use Intrinsics.areEqual for the hash comparison and to return kotlin.Unit.INSTANCE. That is a rename of the types, so behaviour should not change. I am not wrapping anything in adapters, because a second layer would keep the unclear names alive.

The same substitution has already gone through the sibling classes PlaceholderOrLabel, LoadingBoxContent, AccountSummary and SignInForm, and the rest still needs a look. That includes the casts to Function1, the Function0 parameter, CoroutineScope and checkNotNullExpressionValue. In PlaceholderOrLabel and AccountSummary, kotlin.Unit.INSTANCE is assigned to a local still declared as p1.l_2, so that declaration needs checking too. Callers that invoke e on these objects must switch to invoke. A test should render ConnectionDetails with compact set both ways and confirm that it returns Unit. It should also confirm that the skip path, where the low two bits equal 2 and composer.x() is true, still emits nothing.